Logging in DynamicAnimations still goes through the old WLog helper, while the codebase is moving its logging to Logger2. This class should log its JSON parsing failures through Logger2 like the surrounding code. The messages, tags and behaviour should stay exactly as they are today.

DynamicAnimations imports sh.whisper.util.WLog and uses it in two catch blocks. One is the JSONException handler in setupDynamicAnimations. The other is the JSONException handler inside the onComplete callback of getAnimationJsonObjectFromUrl, which catches failures from the try block that publishes the "dynamic_animation_load_ready" event. Both blocks record the exception to Crashlytics and then call WLog.e with TAG and a message. The same migration is happening in WhisperViewTracker, WLocation and WPrefs, so this file needs it too to stay consistent. It is probably also needed so that WLog can eventually go away.

This is a direct swap: the import changes and both calls become Logger2.e with the same tag and message text. I expect Logger2.e to take the same (String, String) arguments, but I still need to check that. The Crashlytics calls and the control flow stay as they are. Unlike WLocation and WPrefs, this file makes no context lookups, so no getAppContext change is needed here. A compile check and a search for any WLog use left in this file are enough. There is no behaviour for a test to pin down.